When a user switches the compare season on the details screen more than once, the stats for earlier seasons keep loading in the background. Whichever one emits last overwrites the displayed stats, so the screen can show numbers for a season the user has already left. Only the most recently chosen season should drive the displayed stats.

Right now onCompareSeasonChanged calls viewModelScope.launch on every call. Inside, it builds a flow with seasonResultUiState and collects it into seasonStatsUiState. The comment already says collect suspends until the flow completes or viewModelScope is cancelled, so each season change adds another live collector. All of them write to the same MutableStateFlow, so an older season's flow can emit after a newer one and overwrite its state. This is worse if the flow keeps emitting, which is probably the case when it is backed by a database or cache.

My fix keeps a reference to the running coroutine in a private Job field. Before launching a new one, I cancel the previous job, so there is only ever one collector. I prefer this over mapping an input StateFlow with flatMapLatest because it keeps the public function signature and the shape of the view model the same. Cancelling on the first call is a no-op because the field starts as null. Cancellation is cooperative, so I don't expect a stale emission once the old collect is cancelled. A reselect of the same season also restarts collection, which is harmless. I'll update the comment to mention replacement.

A test should change the season twice, with the first use case delayed or still emitting, and check that seasonStatsUiState ends up reflecting only the second season.